The truncated lognormal distribution hands callers the plain, untruncated lognormal CDF. Probabilities read from it leak mass outside the boundaries. They do not reach 0 at the left boundary or 1 at the right one. So anything that reads the cumulative distribution of a truncated lognormal gets wrong numbers. The CDF should reflect the truncation: zero at or below the left boundary, one at or above the right boundary, and renormalized in between.

Right now the truncated lognormal class does not override getCumulativeDist, so it inherits the untruncated lognormal CDF. The call and put pricing methods lean on that on purpose. They take differences of the raw CDF between the integration limits, then normalize afterwards, as the comment on the call side says. For callers that just want a probability, though, the inherited method is simply wrong for a truncated distribution. The normal case is probably being fixed the same way, so the two truncated families stay consistent.

I'll override getCumulativeDist. It returns 0.0 when x is at or below leftBoundary and 1.0 when x is at or above rightBoundary. Between them it returns the parent CDF minus the parent CDF at leftBoundary, divided by getNonTruncatedProb(). Once this exists, the pricing code must not pick it up. The raw differences there would otherwise become already-normalized values that get normalized a second time, and values outside the boundaries would be clamped. So both the call and put nd2 terms switch to super.getCumulativeDist explicitly, and I'll update the call-side comment to match. Nd1 uses getAdjustMeanCumDist, which I'm not touching. Other subclasses or callers that rely on the old unnormalized behaviour still need a look.

Tests should cover several things. The CDF is 0 at and below the left boundary and 1 at and above the right. It matches the hand-computed normalized value at an interior point and is monotonic. Call and put prices for a few strikes, inside and outside the boundaries, should be unchanged from what the current code gives.